In the Beijing racing game dialog, several things misbehave. When the countdown area shows one of the "betting closed" messages, orders can still go through, because only two of the closing texts block a bet. Large chip amounts give a wrong stake, since the amount wraps around once it gets big. When a game has no second group, its title tab stays on screen with stale or empty text. And the period countdown keeps running after the dialog is torn down. Betting should be blocked for every closed state, stakes should be exact, and the layout and timers should clean up properly.

The bet button handler reads binding.countDownText, trims it, and refuses the order only if it equals during_gambing_close or gambing_close. The comment above that check already warns that any other text lets the order through, so it depends on whatever the countdown and the history observer write there. format_gambing_close_1 is another closing message that can probably end up in that view. Today it passes the check and the order is sent during a closed period. The fix that fits the existing pattern is to resolve that string the same way and add a third equality test. I considered switching to a state flag instead of comparing text, but that would mean changing every place that writes the countdown, which is more than this fix needs. I also need to check whether format_gambing_close_1 has format arguments. If it does, the displayed text would not match the raw resource, and the comparison would need different handling.

The stake is computed as getPokerChipNum() * 100L and then cast to int. The comment there says this wraps for chips above 21,474,836. Dropping the cast and passing the long product straight to setPayMoney removes the wrap. Because nothing else is meant to change, I have to confirm that setPayMoney already takes a long, and that the request serialises it as a long. If it only takes an int, this will not compile. The example in the comment still holds: a chip of 5 gives 500.

In the group binding, a missing or null second entry in getGroupList() hides gameTwo but leaves menuTwo as it was. If an earlier response set menuTwo's text, that old title stays on screen with no grid under it. I hide menuTwo in that branch and explicitly make it visible in the other branch. The explicit show matters because this binding runs again on later responses, and a view hidden once would otherwise stay hidden. gameOne's menu may have the same gap and is worth a look.

In the teardown path, loadLotteryHisRunnable is removed before handler is cleared, but the period countdown is never stopped. It probably keeps ticking and writing to the binding after destroy. I call cancelPeriodsCountDown there, before handler is set to null, in case the countdown uses it. Tests should cover four things. A bet is rejected for each of the three closing texts. A very large chip produces the exact long payMoney. menuTwo is hidden for a group list of size below 2 or with a null second entry, and visible again on a later full list. No countdown tick happens after destroy.